Several instrumented UI tests each chain many scenarios into one long run. The incoming-call test that covers answered-elsewhere via cancel push, answered-elsewhere via a 409 on Answer, and the caller giving up as a missed call is one of them. When one step fails, everything after it goes unchecked, and the test leans on timing-sensitive waits. The wanted outcome is a suite without this combined incoming-call test, dropped along with similar multi-step tests in the home drawer and billing suites, so the remaining tests stay focused and dependable.

In IncomingCallTest, answeredElsewhereByPushOr409AndCallerGivingUpIsMissed signs in with a push token and rings three calls in a row. For the first, the server answers elsewhere and the last call_cancel push is delivered, and the test expects CallState.Ended with ANSWERED_ELSEWHERE, no ringing notification and nothing on missed_call_v2. For the second, the call is answered elsewhere before any cancel arrives, so tapping Answer opens the call screen and the test waits for "Answered on another device". For the third, it checks that a stray cancel for an earlier call id leaves the coordinator in IncomingRinging. Then it checks that a remote hangup ends the call as MISSED and posts a "Missed call" notice with the formatted number. Each stage depends on the state the one before it leaves behind.

I am deleting the whole test rather than splitting it into three smaller ones inside this file. The matching drawer test in HomeTest and the billing decline-and-retry test in BillingTest go too, so the aim is to cut these long chained flows across the suites. This is not about rewriting them. Whether the answered-elsewhere, 409 and missed-call paths are still covered by other tests, at coordinator or unit level, needs a look before I rely on that. If they are not, that behaviour loses its end-to-end check.

The neighbouring unansweredCallRingsOutAsMissedAndStaleOrBusyPushesAreDropped test stays untouched, including its virtual-clock scheduler setup. After the removal I should check whether helpers such as remoteHangup, answerElsewhere or savedIntent still have callers in this class. Any that don't are probably removable, though other tests may still use them. The remaining tests in the class should still compile and run on their own without relying on anything this test set up.